Several properties on the plugin environment interface have names that don't match their types. messageStore returns the PTT button repository, windows returns a navigator, analytics2 a contact picker, networkState a view factory. This misleads anyone reading plugin code. The names should describe what each property actually provides, and all callers should be updated.

In PlugInEnvironment, the property typed PttButtonRepository is called messageStore. ActivityNavigator sits under windows, ContactPicker under analytics2, and ViewFactory under networkState. AppPlugInEnvironment overrides them with the same names. In this health plugin, HeadsetButtonMonitorState and HeadsetConnectionState are handed messageStore as their buttons argument, which reads as if a message store were being passed. The accessibility event handler likewise checks hasActiveButtons against env.messageStore. I'm renaming them to buttonRepository, navigator, contactPicker and viewFactory so each name tracks its type. The types and getter bodies stay as they are, so there is no behaviour change.

Because this is an interface rename rather than a deprecation alias, every implementation and every call site has to move at once. That includes the implementation and the accessibility handler, and probably other plugins and test fakes of PlugInEnvironment, which I still need to search for. Other odd names such as clock typed Connection and roster typed TextDisplay look similarly mismatched, but I'm leaving them for now. The compiler is the main check here. An existing plugin wiring test that still builds with the same components is enough.